When a collage has no main, front or bottom photo and I tap one of the extra photos in the grid, the full-screen viewer opens on the wrong picture. It lands one place further along for each missing leading photo, or fails to line up at all near the end of the list. Tapping a thumbnail should always open the viewer on that exact photo, however many of the three leading photos are present.

The grid's click handler passes position + 3 to openCollageView, assuming main, front and bottom always sit ahead of the extras. openCollageView builds the viewer list by dropping empty URLs from listUrl and then inserting bottom, front and main at index 0 in that order, but only when each one is non-empty. When one of them is missing, the list is one shorter at the front while startPosition still counts it. That shifts the target one item too far, and for the last thumbnail it can point past the end.

I prefer to correct startPosition inside openCollageView rather than change the caller's offset, because that is where we know which entries were dropped. It also keeps the "+3" convention the same for every caller, which other code may rely on; that still needs a look. For each leading entry that is empty, I decrement startPosition only if it points past that entry's slot: bottom is slot 2, front 1, main 0, so the conditions are startPosition > 2, > 1 and > 0. Checking in the order bottom, front, main keeps those slot numbers valid, since each decrement only affects positions after the one being tested. A position that targets an empty leading slot itself stays put and ends on the next photo. The comments at the click site and above the method need rewording to describe this. Tests should cover all combinations of empty main, front and bottom with an extra tapped, checking the viewer opens on the matching URL. They should also cover the case where empty URLs inside listUrl shift extras, which this adjustment does not fix.